The CSV import task uses local variable names that are misleading or inconsistent. The stream reader is called `no_null` and the field count is called `value_length`. The TXT loader has the same problem with `mLine` and the misspelled `fieldCout`. I'd like these renamed to clear, consistent names so the import code is easier to read and maintain, with no change in behaviour.

In `CsvImportTask`, the `InputStreamReader` that opens the CSV file as GBK is named `no_null`. That name says nothing about what the variable is. It gets wrapped in a `BufferedReader`. Later, the number of split fields is held in `value_length`, which becomes 0 when `fields` is null. Only when it is positive is it passed to `DataImporter.insertRow`, and the result bumps either `inserted` or `ignored`. `TxtLoadTask` does the same thing with different names: `mLine` for the line it reads and `fieldCout`, a typo, for the count. So the two importers describe the same concepts differently.

I'll rename the reader to `streamReader` and the count to `fieldCount` in the CSV task. In the TXT task I'll use `line` and the same `fieldCount`, so both read alike. This is purely a local rename, so I won't restructure the null handling or the encoding logic. I need to catch every use, including the `BufferedReader` constructor and the `insertRow` argument. The test to keep is existing import behaviour: null or empty rows are skipped and counted as neither inserted nor ignored, and the inserted and ignored totals stay the same.